After switching city, cached cart data from earlier stores stays around, and the home screen can keep showing a cart that no longer belongs to the current store. Switching city should empty every cached cart. Opening the side menu should also land on the "pretty" tab, not the preferential one.

Today, when a city switch succeeds, MainActivity clears only the one cart it gets from getOrCreate with the league id in the app config at that moment. Whether that id is the old or the new store's probably depends on when the config is updated, and the nearby comment says the result is overwritten at the next filter call. Either way, carts for other leagues survive in the cache. I'll call clear() on the cache manager itself so everything goes, whatever league id is current. The catch is that HomeFragment keeps a cart reference. After a full clear, that object may be stale, or it may belong to the previous league. So in onResume I re-fetch it with cartManager.getOrCreate for the current league id before refreshCartSummary runs.

Separately, the side-menu branch calls selectPreferentialTab. It should call selectPrettyTab; the topBar and location layout stay visible and the title stays hidden. Tests should check that after a city switch the cache holds no items, and that home shows the empty-cart bar for the new store.